The promotion discount on the booking confirmation dialog can be larger than the booking price. A small booking can get a discount bigger than what is owed, which would push the total below zero. The discount should never exceed the booking amount.

getPromotionMoney computes money times the promotion percent divided by 100 using integer math. When that result is 0, or exceeds promotionResponse.getAmount(), it returns getAmount() as a flat discount. The cap holds against the promotion amount but not against money itself. So with money 5 and 10%, the result floors to 0 and the full promotion amount is returned, for example 10000 off a price of 5. The same happens whenever the percent is 0 and money is smaller than the amount.

I am keeping the existing fallback rules, which the Javadoc documents, and clamping the final result with Math.min against money. I am also adding a sentence to the Javadoc saying the discount never exceeds money. I am not reworking the zero-result branch, because other callers probably rely on the flat-discount behavior. A null promotion still returns 0. Tests should cover these cases: 150000 at 10% with a 10000 cap gives 10000; 5 at 10% with a 10000 amount now gives 5; money of 0 gives 0. Callers that subtract the discount probably need a look to confirm the total can no longer go negative.